The alerts incident screens and the entity-type explorer screen cannot get their view models: the provider factory has the branches for ExplorerEntityTypeViewModel, IncidentDetailPayloadViewModel and IncidentListViewModel disabled under the "PART OUT" markers for issues 10 and 14. Opening those screens therefore cannot work. Please bring these three view models back so the factory builds each one with the same dependencies and constructor argument order as before. Related alert and entity data pieces are being restored in other modules, so these screens can now be built again.

Today, in SwitchingProvider2, the switch branches for ids 44, 56 and 58 sit behind "PART OUT" markers, as do the imports they need: AlertDao, EntityDAOImpl, ExplorerEntityTypeViewModel, IncidentListViewModel, IncidentDetailPayloadViewModel and IssueDetailViewModel. So the factory has no way to create the entity-type explorer view model or the incident list and incident payload view models. The code that would build them is still in the file, each with a short comment on how the arguments are passed. That makes this a restore rather than a new design.

The need comes from the wider effort to reinstate alerts (issue 14) and part of the explorer (issue 10). The companion modules are turning back on the alert query classes, AlertDao, and entity explorer queries such as EntityTypesQuery, along with FeatureProviders and V3WidgetResponseAdapter. Once those are live, the accessors used here, such as AppComponent.getAlertDao and AppComponent.getEntityDao, should resolve. I still need to confirm that both accessors are actually enabled in AppComponent, because nothing else in this factory would catch a missing one.

I plan to re-enable the existing branches almost unchanged rather than rewrite them. Case 44 calls ViewModelFactories.getSavedStateHandle(scope) and fetches a Moshi instance. Neither value is passed to the constructor. Case 58 likewise fetches an AccountProvider that it never uses. It is tempting to drop these calls, but they pull from scoped providers, and removing them could change when those providers are first created. Keeping the calls keeps the factory's behaviour the same as the other branches, and the view models stay out of it.

Argument order is the main risk. The comments say so directly: the account provider is passed before the entity DAO for ExplorerEntityTypeViewModel, and the alert filter store goes last, after the time store, for IncidentListViewModel. IncidentDetailPayloadViewModel takes only the Application and the handle. All of these are positional, so I will match each constructor exactly. In case 58 I will write the time store type with its full name, com.newrelic.feature.timepicker.EntityTimeStore. The short-name import is probably still disabled alongside the time picker work, and I do not want to re-enable that whole group just to compile one cast.

Case 57 stays disabled, since its dependencies are part of the alerts work that is not coming back yet. I also need to check the effect of importing IssueDetailViewModel. If no active branch uses it, the import is harmless but unused, and I should make sure lint settings do not turn that into a build failure. The same goes for the local variables that are now unused in cases 44 and 58.

A test should request ids 44, 56 and 58 from the factory and assert that it returns an instance of the expected view model type. Where possible, it should also check that the constructor received the right collaborators in the right positions. For the incident list that means the AlertDao, the time store and the filter store, each in its slot; for the explorer it means the account provider first and the entity DAO second. A second check should confirm that id 57 is still not served, so this restore does not quietly claim more than it delivers.